The headband tests (D1–D7) reach most of the app by calling view-model commands directly, and they open the headband row in a way the app never offers. They also close the session by finishing the activity, which no user can do. A broken layout, such as a button wired to nothing, hidden, or shown only after login, would still pass. The tests should drive the screens the way a user does. They should tap the visible controls, reach the headband row through the audio screen's monitor switch as a logged-in user, and confirm dialogs through their buttons.

Today `fromTheStart` gets as far as the audio screen by tapping real views, then calls `audio.viewModel.ringLinkCommand.execute()` to open the headband row. After that the jobs mostly skip the layout. D2–D4 call `detailCommand`, `disconnectCommand`, `lightCommand`, `editCommand` and `versionCommand`. D5 calls `startMeditationCommand`, `startCommand` and `timeDialogCommand`, and it leaves a session with `session.finish()`. D6 uses `shareCommand`, `shareWechatCommand`, `shareDownloadCommand` and `deleteCommand`, and D7 also calls `deleteCommand`. Where views are clicked, it is with bare `performClick`. So these tests show that the view models work. They do not show that a user can reach any of it.

In the app, the headband row is shown by the audio screen's monitor switch, and only to a logged-in user. I am moving `logIn("13800000001")` into `fromTheStart`, so D5 and D6 no longer log in on their own. D5 still gets the login only if `connected` goes through `fromTheStart`, which is probably the case but I need to check. The start then waits until `audio.viewModel.ringInfo` is non-empty, taps `ringSwitch`, settles, confirms the dialog, and taps `linearLayoutCompat4`. That row then leads on to the next screen. D6 used to switch the monitor on once. Now it starts with the monitor already on, so it switches it off and on again, because no resume on this path takes the headband up. That toggle is also where its band state takes effect.

Every click should go through the shared `tap`, so whatever checks it makes apply everywhere. Controls with ids are tapped by id: `equipmentInfo`, `equipmentUntie`, `equipmentLightState`, `equipmentVersion`, `meditationClose`, `shareWechat`, `shareDownload`, and the report toolbar's `toolbarRight` and `toolbarRight1` for share and delete. Some controls have no id, such as the rename control, the meditation-length control and the session's start control. For those I add `named`. It finds the label by its text and takes the sibling just before it in the same parent. `text` returns the first shown view whose text holds a word. `confirm` taps `dialog_confirm` on the latest dialog. The audio tests get the same helpers, because their paused, skip and loop controls also lack ids. I prefer this to adding ids to the layouts, since it leaves the app untouched.

`findViewsWithText` matches parts of words, and I take the first hit. "开始冥想" therefore has to resolve to the right view on each screen. On the history screen it is the button itself, which is why that uses `text`. On the session screen it is a label, which is why that uses `named`. If a layout gains another view with that text before the intended one, the test picks the wrong view. `named` also assumes the control sits directly before its label in the same parent.

Tapping is less immediate than calling a command. I add `settle(1)` after `meditationClose` and after opening the time dialog, so that the dialog exists before I read `getLatestDialog()`. The leave dialog's text is now read after tapping close, rather than after `finish()`.

The existing assertions stay as they are and should now hold through real taps. These are the unbind question "确定要解除设备吗？", the empty-name toast "设备名称不能为空", "修改成功，请重新连接设备", the light's "已关闭", the not-worn toast "请正确连接并佩戴设备后进行冥想", the under-5-minutes prompt with no report started, "00:20:00" leading to the report screen, WeChat sharing, "保存成功" and "删除成功". They show that each path is reachable from the screen itself.